The drink bottle items (tea, wine, dregs) each hardcode their own hex tint values. These probably duplicate the colors the brewing cauldron uses for the same liquids, so the two can drift apart. Bottled drinks should always match the cauldron's colors from one shared definition.

Right now `TeaBottleItem.getDrinkColor` passes literal 0xFF961D and 0xD47200 to `CoralineTintUtils.lerpStrength`, with the stack's strength from `CoralineFluidUtils.getStrength`. Wine does the same with 0xC037C7 and 0x9F2EA7, and dregs returns a flat 0x402F39. The cauldron side probably carries matching literals. Any tweak then has to be made in several places, and a missed one makes the bottle's particles differ from the liquid it was poured from. I'll add a colors holder in the block package, `BrewingCauldronColors`, with start/end pairs per drink plus a single dregs color. Each bottle imports it and refers to those names instead of literals. The interpolation call and the strength lookup stay exactly as they are.

The constants must keep the current values, so nothing changes visually. The cauldron renderer or block entity still needs a look so it can read from the same holder. A test should check that tea and wine still give the old endpoints at minimum and maximum strength, and that dregs still returns 0x402F39.